The static accessors on App_CategoryNavigateActivity that helpers such as CategoryNavigateHandler call have vague names: a dialog getter that doesn't say which dialog it returns, and a page-setup entry point that reads like a lookup. The accessors are being renamed to say what they do. The handler must keep working exactly as before: it shows sorting progress, then closes the dialog and rebuilds page 1.

Today CategoryNavigateHandler reaches into the activity through static accessors. For message 1010 it checks that the dialog exists and is showing, then sets its message to the autoCapacity string with arg1 appended as a percentage. For 1011 it dismisses the dialog if it is showing, shows a short toast, reloads the class apps for the current class id, and calls the static page-setup helper for page 1. The activity's accessor names are moving to clearer ones: the progress dialog getter becomes getSourceDialog and setupPageFor becomes runSetupPage. This class has to follow, or it stops compiling. I prefer a straight rename over keeping the old names as deprecated aliases, because two names for one accessor is exactly the confusion I'm removing.

The null check and the isShowing guard stay as they are, so a 1010 or 1011 arriving after the dialog is gone or hidden is still a no-op for the dialog. The arguments passed to page setup also stay the same. Other callers need the same treatment, probably the grid factory, the page listeners and anything else still using the old names. The compiler will point those out, but I still need to check each one. A test should cover three cases. A 1010 with a showing dialog updates its message. A 1011 dismisses it and rebuilds page 1 for the current class. Both messages with a null dialog do not throw.